Our generated kotlinx serializers, such as SnippetOnboardingLottieSerializer, return an empty-array constant from the app's own EatsComposeUtils for typeParametersSerializers. That ties serialization code to an unrelated utility class. They should return the serialization library's own empty serializer array, consistently across all serializers.

Today typeParametersSerializers in SnippetOnboardingLottieSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so an empty array is the right value, but it borrows it from an app utility. That makes the serializer package depend on a compose helper just to get an empty array. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case, and returning it keeps the serializer inside the library's own vocabulary. I prefer it over allocating a fresh KSerializer array on every call, since a shared constant avoids the allocation.

The same pattern shows up in many sibling serializers: GroupSerializer, HeaderButtonSerializer, OrderWeightSerializer, PromocodeSerializer and others. I'm changing them all in one go and adding the PluginHelperInterfacesKt import, along with the StringSerializer import they carry. Afterwards I should check whether anything still references EatsComposeUtils.emptyArray before deciding its fate. A test should pin down that typeParametersSerializers returns a zero-length array for these serializers.